In ControlManageHelper, several local variables have names that carry no meaning. The exception handlers around the stream-writing code use e3 and e4. The three sections parsed from the JSON configuration are held in obj1, obj2 and obj3, which makes it hard to see which of "group", "background" and "dynamic" each block handles. This slows down reading and reviewing, and it invites mix-ups when someone edits the preference-setting code. The locals should be named for what they hold. Behaviour must not change at all: the same keys are read and the same preferences are written.

Right now the configuration parsing in ControlManageHelper reads three optional sections from a JSONObject with optJSONObject: "group", "background" and "dynamic". They land in locals called obj1, obj2 and obj3. Each non-null section yields max_duration through optInt and two hide flags through optBoolean. These are passed to the matching PreferenceManager setters. The comment above the blocks explains the semantics: an absent section leaves its preferences alone, and absent fields inside a present section become 0 or false. Earlier in the file, the code that writes dbInfo.value through a BufferedOutputStream has two nested catch blocks. They name their exceptions e3 and e4 and only print the stack trace.

Nothing here is broken. The problem is only readability. With numbered names, a reader has to look back at the string literal to learn which section obj2 is. A copy-paste slip, such as calling a background setter inside the obj3 block, would be easy to miss. I am renaming each section local after its JSON key: group, background and dynamic. That makes the key, the variable and the setter prefix match. The exception variables become plain e. Those two catches sit in different scopes, one inside the other's try body, so reusing the name is legal Java as long as no outer local called e is still in scope at the inner catch. I need to check that the enclosing method has no such e before compiling. The same goes for group, background and dynamic: they must not shadow or collide with a field or another local in that method.

I am keeping the maxDuration2, hideSpecialEffectBtn3 and similar suffixes on the extracted values. Each block already has its own scope, so I could drop the suffixes. But doing so widens the edit for no gain, because the section variable already tells a reader which block they are in. I am also not folding the three blocks into a helper that takes a section name and a set of setters. That would be a structural change rather than a rename, and it would make it harder to confirm that behaviour is unchanged. The same renaming style is being applied elsewhere, for example str becomes body in the HTTP request classes, and localIntent becomes intent in the activity-jump helper. Keeping this edit to renames fits that effort.

There are no edge cases in behaviour. The JSON key strings, the null checks and the order of the setter calls all stay exactly as they are. The finally block that closes bufferedOutputStream is untouched. The catch blocks still just call printStackTrace.

Since this is a rename only, the check is that the file compiles and that existing tests of the configuration parsing still pass. If a test is written for this code, it should feed a JSON object holding only, say, "background". It should then assert that the background preferences take the given values and that the group and dynamic preferences are not changed. It should also check that a present section with missing fields stores 0 and false.